The export dialog's setup depends on casting the app component to one specific implementation class and reaching into its internals. The code itself notes that this cast throws when the component is anything else. It also relies on two helpers with unclear names, one to turn exported files into shareable URIs and one to check whether a main activity is present. Wanted: the dialog gets its context, analytics, IO scope, file URIs and main-activity check from the application and the main activity's component. Its IO scope should match the one ExportAction is given. Share and save behaviour stays unchanged.

Right now the `ExportDialog` init casts `MapApplication.getAppComponent()` to `AppComponentImpl` and walks into `singletonComponent`. It takes `context` from `applicationContextModule` and `analyticsController` from its provider. `activityIoCoroutineScope` comes from an app-level provider. Later, `i_2.x(it, context, log)` builds the share URIs under `mapNotNull`, and `d4_2.r(context as MapApplication) == null` decides whether to bail out on the main dispatcher. The cast ties the dialog to one component class, and neither helper says what it does. Other dialogs, such as `ElevationLookupDialog`, are moving to the same pattern.

I'll take `context` and `analyticsController` straight from `MapApplication.getInstance()`. The IO scope will come from `MapApplication.mainActivitySubcomponent()` cast to `ActivityComponent2`, through `ioLifecycleScopeProvider`, so this dialog and ExportAction share one scope. The guard becomes `(context as MapApplication).mainActivity == null`, and the URIs come from the shared file-utility helper. I could keep the app component and only swap the helpers, but that leaves the brittle cast in place.

The same kind of failure still exists in a new spot. If the subcomponent is missing or is not an `ActivityComponent2` when the dialog is built, the cast throws, so I need to check when these dialogs are constructed. The scope now follows the activity's lifecycle, so a running export probably stops when the activity goes away. That needs a look. Switching from `mapNotNull` to `map` assumes the new URI helper never returns null, and I have to confirm how it fails for a file it can't expose. Tests should cover three things: existing export files yield one URI each, missing files are filtered out, and the main-dispatcher block returns early when `mainActivity` is null.